Bullet classes, MagneticBullets among them, still call the skeleton and pool helpers by short or outdated names like `b(...)` and `getValues()`. Update them to the descriptive names the renamed helper classes now use, so the bullets compile again and read clearly.

In MagneticBullets the constructor looks up the blood bone with `skeleton.skeleton.b("bloodBone")` after the null check on `animation.skeleton`. The static deallocation reads the pool's contents through `pool.pools.getValues()` before walking each bag. Those helper methods are probably being renamed across the skeleton and pool-map classes: `b` to `findBone`, `getValues` to `values`. If so, the old calls stop compiling. The sibling bullet classes make the same calls and change along with this one, and their other short names become `setToSetupPose`, `setFlipX` and `resetTime`. I keep this a pure rename and leave the logic alone.

The null guard on the skeleton and the loop bounded by `pools.size()` over the returned array stay exactly as they are. It is still worth checking that `values()` returns an array at least as long as `size()`, the way `getValues()` is used here. No behaviour should change, so a test only needs to confirm that a MagneticBullets instance still finds its `bloodBone` and that deallocation still empties the pool.